On the wash-car shop list, tapping "全部" reloads all shops, but the highlight lands on the wrong tab. "全部" belongs to the district list, so the district tab should be marked. Instead another tab is highlighted, which misleads users about the active filter.

In WashCarShopListFragment's click handler, the tv_wash_car_quanbu case sets type to 4 and refreshes. It then paints tv_wash_car3 in colorPrimary and leaves tv_wash_car4 in colorText. "全部" heads the district list, so the marked tab should be tv_wash_car4, the one that opens that list. The fix is to swap those two colours in this case: tv_wash_car4 gets colorPrimary and tv_wash_car3 goes back to colorText. I also want a short comment explaining why "全部" marks the district tab, so nobody "fixes" it back. The other cases stay as they are.

In WashShopTest, right after clicking tv_wash_car_quanbu and confirming that 10 shops load, the test should resolve colorPrimary from resources. It should assert that tv_wash_car4's current text colour equals it and that tv_wash_car3's does not. That pins down both halves of the swap, so the highlight can't quietly drift onto the wrong tab again.